The maintenance (pemeliharaan) list does not work properly. The adapter extends a RecyclerView type and overrides methods whose names (g_2, d0, c(), j(), l()) are not the standard RecyclerView API, so the list probably cannot build or show rows. Each row also shows the wrong report fields: the maintenance number, substation code, outage time, customer count, distribution, area and rayon labels are filled from unrelated getters. Tapping a row builds its maps search from two unrelated fields instead of the report's latitude and longitude. The list should show each report's real data and open the correct location on the map.

The maintenance adapter is declared against RecyclerView.g_2, and its holder extends RecyclerView.d0. It overrides c(), j(...) and l(...), and the holder calls j() to find its position. I can't tell where those names come from. They don't match the RecyclerView API the rest of the app relies on, so the class probably doesn't build, and RecyclerView would not call these methods anyway. The sibling adapters have the same problem: the nearby work order adapter, the disturbance adapter, and the EventBus and Realm calls in DalamPengerjaanFragment. So I'm fixing this one as part of a wider pass.

The structural fix is simple. The adapter should extend RecyclerView.Adapter and the holder RecyclerView.ViewHolder. The three overrides become getItemCount, onBindViewHolder and onCreateViewHolder, and the holder's position lookup becomes getAdapterPosition. I'll match NearbyWorkOrderAdapter exactly, because the class comment says this adapter shares its click behaviour. I could leave the odd names and add bridging methods that forward to them, but that keeps two vocabularies alive for no benefit. Renaming is the direct fix.

The second problem is the data mapping, which is wrong even where the structure isn't. onBindViewHolder fills maintenanceNumber from getPelangganPadam, substationCode from getAlamatPelapor, and outageTime from getNometer. customerCount comes from getPenyebabPadam, distribution from getNoGangguan, area from getIdPelanggan and district from getTelpPelanggan. None of those match the labels. The row should use getNoLaporan, getKdGardu, getTglPadam, getJmlPlgn, getDistribusiName, getAreaName and getRayonName. Likewise onClick builds the maps query from getAncer and getAlasan, which should be getLatitude and getLongitude. I still need to confirm that TroubleReport exposes all of these getters and that each returns a String. setText and the string concatenation in the URL depend on that. A numeric jml_plgn, for example, would need converting before setText.

Edge cases in onClick stay as they are. The position is used only when it lies between 0 and items.size() - 1; otherwise the code falls back to selected. The "no coordinates" check is an exact equals("0") on the latitude, so the Toast "Tidak ada Titik Koordinat." appears only for that exact string. Other placeholders such as "0.0" or an empty string would still build a URL, as the comments on NearbyWorkOrderAdapter note. A null latitude would throw in equals, so I should check whether the model can ever return null there. The comments also need updating so they name getLatitude, getLongitude and getItemCount and no longer point at the old names.

The list is still held by reference rather than copied, so changes made by the caller show up in getItemCount. Layout inflation still uses R.layout.row_pemeliharaan with attachToRoot false. I'm keeping both of those unchanged.

For testing, I'd bind a TroubleReport with a distinct value in every field. Then I'd check that each TextView shows the field its label names: report number, substation code, outage date, customer count, distribution, area and rayon. A click test with latitude "-6.9" and longitude "107.6" should produce a view intent whose URI ends in query=-6.9,107.6. A latitude of exactly "0" should show the Toast and start nothing. Finally, getItemCount should follow mutations of the list passed to the constructor.